The account screen starts product selection with an intent helper whose origin is unclear; the other screens are moving to the project's own shared intent utility. Product selection should use that same utility, and new click handlers need plain ways to start buying a product or renewing the current one.

Today `startSelectProduct` builds the intent for `ShowProductsActivity` through `GrowingArrayUtils.getIntent`. That class is imported from `androidx.core.content.res`, and it is unclear why an intent builder would live there. The password, settings and products screens are switching to the `intent` extension from `com.github.kr328.clash.common.util`. I will use `ShowProductsActivity::class.intent` here too, so one helper builds activity intents everywhere. The "service" extra still carries `serviceId`, which can be null, and the early return when the result is not `RESULT_OK` stays as it is.

`AccountActivity` is replacing its inline lambdas with handler objects such as `AccountMainSelectProductHandlerA`, and it now exposes `api` and `updating`. So I am adding two plain entry points those handlers can call: one that starts product selection with no service, and one that runs `AccountRenewCurrentProductAction` for a given activity and connector. I still need to check that the handler classes call them this way. A test should check that the launched intent targets `ShowProductsActivity` and carries the "service" extra, including when it is null.